The navigation host that this handler builds for the image tools does not build against the rest of the project. It pulls the enhance screen's content, the "navigate to" callback and the crop screen's wrapper from classes and packages that are not where the code expects them, and it imports FileUtils from the wrong package. Until this is fixed, the "image_enhance" and "image_crop" routes cannot be registered. They should register again with the same routes, transitions and masks. The crop screen should still navigate through FileUtils.navigateTo on the host's NavHostController.

Inside the NavHost builder lambda, the handler registers two destinations through x3.a_2.s. The first is "image_enhance", with DispatchingFunction 8 and 9 as its enter and exit transitions and mask 230. The second is "image_crop", with no transitions, mask 254, and a k0.c_2 composable lambda keyed -1397378907. Today the enhance content comes from EnhanceComposables.content. The crop navigation uses a NavigateToReference, which is a function reference to FileUtils.navigateTo bound to the NavHostController, wrapped in a NavigationContent. All of these sit under app.editor, and FileUtils is imported from app.utils. Those references no longer line up with where the project keeps these pieces. The app.pdftools package already supplies SetFlagCoroutine to this file, so that is probably where the right ones live.

I'll point the three editor imports at the app.pdftools equivalents. The enhance content becomes EditScreenCache.screenLambda. The callback becomes a DispatchingFunctionRef that keeps the same arity, receiver, owner class, name and signature string. The crop content becomes a ComposeScreenRouter built around that callback with the same 0 argument. FileUtils moves to app.util. The reference's final integer changes from 3 to 14. DispatchingFunctionRef probably uses that value to select which call it makes when invoked, so I need to confirm that 14 maps to navigateTo before relying on it. I'm choosing to reuse the shared dispatching reference rather than keep a one-off reference class, so the call goes through the same mechanism as the rest of pdftools.

Separately, x3.a_2.s now reads the mask itself. Bit 2 gives empty arguments, and bits 8 and 16 drop the enter and exit transitions. Pop transitions reuse the push ones. With 230, the enhance screen keeps DispatchingFunction 8 and 9, and with 254 the crop screen has none. A test should build this graph and check three things: both routes exist, enhance carries its transitions, and the crop callback actually navigates the controller.